When a PowerPoint 97–2003 (.ppt) slide is loaded, placeholder shapes such as titles come up empty. These shapes store no characters in their own text box. They hold only an index that points to text kept in the document's slide list. Plain text boxes load correctly, but titles and body placeholders on slides, masters and notes lose their text. The result is that most real presentations render nearly blank. The text that the document stores for each placeholder should appear in the shape, the same way a text box's own text already does.

Today the shape builder in SheetConvertor looks at a shape's text wrapper. It takes the text from the wrapper's TextCharsAtom if there is one, or else from its TextBytesAtom. Then it splits that string at '\r' into paragraphs, and each paragraph's properties sit on its last character. A placeholder's wrapper has neither atom. It carries an outline text reference whose index points to a text header set in the document's SlideListWithTextContainer for the current sheet. So `text` stays null and the shape ends up with no paragraphs. The constructor already fetches the DocumentContainer through getRecord, but it only uses it to read the other text master style atom. Nothing keeps a reference to the document for later.

So first I keep the DocumentContainer in a field when the record has that type. The text-info check moves inside that branch, and the style atom is read just as it was before. Then I add one more fallback after the two existing atom checks: if the wrapper has an OutlineTextRefAtom, I resolve its index through the document. The resolved string goes into the same paragraph-splitting code that already exists, so the paragraph, run and property handling stays exactly as it is for inline text. I do not want a separate code path for placeholders, because the only thing that differs is where the characters come from.

The lookup has to pick the right list. The document keeps separate lists for masters, notes and slides, so I branch on m_sheetType. SlideMaster uses getMasterListWithTextContainer, Notes uses getNotesListWithTextContainer, and any other type uses the slide list. Inside that list, the sets belong to this sheet's persist id, so I ask getTextHeaderSet(m_persistId) and then index into the result. Within a set, TextCharsAtom comes first, matching the order used for inline text, and TextBytesAtom is the fallback.

Several edge cases should come back as null, which simply leaves the shape without text as it is today, rather than throwing. These are: no document container, a missing list, no sets for this persist id, a negative index or one past the end, and a set that has neither atom. Files with malformed or partial slide lists should still load.

The test builds a document whose slide list for the slide carries a TextCharsAtom holding "Title". It also adds a second shape to the slide, a title box that holds only an outline reference with index 0. Because there are now two text shapes, the test collects them all instead of keeping only the last one. It then checks that there are exactly two, that the first still reads "Helloppt" at its old offset, and that the second reads "Title". The slideList helper has to grow to accept text records and to write the text count into the persist atom, so that the slide list gets parsed. I still need to confirm that the list parser groups these records into a set keyed by persist id 3.